The app shows short user feedback (puzzle correct, error counts, pasted from clipboard, settings reset and similar) through several unrelated mechanisms. One screen uses a dialog host with its own message builder, another uses an event bus with notices, another a popup controller, and settings uses a snackbar manager. Each has its own builder vocabulary and way of being shown. The request is to route all of this feedback through one consistent messaging facility with a single builder style. Screen definitions should also use one consistent way to set layouts and arguments, so presenters stay uniform and easier to maintain.

Right now GamePresenter has a DialogHost injected and builds UserMessage.Builder instances. Some paths pass the builder to a showMessageDialog helper. showMessage instead calls dialogHost.show with an unbuilt builder. The correct-puzzle message uses positive() plus textResource(ResourceIds.msgCorrect). showCheckDialog picks positive() when haveErrors is true and negative() otherwise, then hands the builder off. Other presenters do the same job with different types. EnterCustomPuzzlePresenter posts Notice objects with success() and error(). CustomPuzzlesScreen uses Popup.Builder().setText. SettingsActivity builds SnackbarMessage with setLongDuration or buildWithText. None of this feedback is really a different concept. It is the same thing going through four APIs.

I plan to inject an app.message.Messenger in place of DialogHost and build every message with app.message.Message.Builder, calling build() explicitly before show(). The field keeps its name, dialogHost, which keeps the change small even though the name is now a little misleading. The textResource(...) calls become text(...) with the same resource id, so the builder has to accept both a CharSequence and a resource id. The positive/negative choice in showCheckDialog stays exactly as it is: positive when haveErrors, negative otherwise. It looks inverted, but it is not mine to change here. I also use the qualified name app.message.Message rather than importing it, probably because a simple name like Message could clash with something else in this file. In files with no clash, such as CustomPuzzlesScreen, I import it directly.

I considered keeping showMessageDialog and reworking it internally. However, the callers only wrapped a builder, and calling dialogHost.show directly matches showMessage and the other presenters. Whether showMessageDialog becomes unused needs a look before I delete it. Also, the sites that used to go through showMessageDialog now go straight to the messenger. Whatever that helper did beyond showing, for example deduplication or lifecycle checks, has to be confirmed as covered by Messenger.

The screen definitions change as well. builder(...).withLayout and .layout both become withLayoutId, and putArg/putIntArg become put/putInt. HintLocation, MessageLocation and GameScreenLocation in this file follow that. GameListScreen and SolvingScreen follow it in the other presenters. The ScreenDefinition builder has to expose those names. Messenger also needs an error() style, since EnterCustomPuzzlePresenter needs it; a longDuration flag for SettingsActivity; and a constructor that takes a container view for activities that are not injected. Each remaining user of DialogHost, EventBus/Notice, PopupController and SnackbarManager has to migrate, or the old types must remain until they do.

Tests should check a few things. Completing a correct puzzle should show one positive message with msgCorrect. showCheckDialog should produce positive or negative exactly according to haveErrors, with the text from getErrorMessage. showMessage should forward its CharSequence unchanged. Screen definitions should still carry the right layout id and the "message" argument.